The Me tab has no way into cloud storage management. It only shows settings, so users who want to see or manage their cloud storage packages and devices can't get there. Tapping the cloud storage entry on the Me tab should open the cloud storage management screen.

Right now MainMeFragment.initView only sets the titlebar to the settings string, with no back button. Nothing in the fragment reacts to the cloud storage row in the fragment_me layout, probably named main_me_tv_cloud_storage. A tap on it does nothing. The CloudStorageManageActivity screen exists in the storage package, but nothing on the Me tab opens it. The new screen tests expect to reach the cloud storage screens from the Me tab, so this entry point is what they rely on.

I'll bind the already-inflated mainView with FragmentMeBinding.bind instead of calling findViewById, so the view id is checked when the code compiles. The listener will start CloudStorageManageActivity with an explicit Intent built from getActivity(). The startActivity(Class) helper on QvActivity belongs to the activity, not to this fragment, so a plain Intent is simpler here. I still need to check that the layout really has that view id. A test should tap the row and assert that the next started activity is CloudStorageManageActivity.